In the team discount list, a group whose member list comes back null makes the screen crash. This happens when its status is pending or failed, because the "还差N人" remaining count is read from that list. Recycled rows also keep showing stale content from an earlier group, such as the leader's name, the team-manager label and member avatars, when the new group has no users. Each row should render correctly and show only its own group's data.

In the item binding, `item.getUsers()` is read into `users`. The leader name, the `tvTeamManager` label and the `ivOne`/`ivTwo` avatars are filled only inside the `users != null` block. The status switch then computes the remaining count as `item.getPinUserCount() - users.size()` in both the pending branch and the `STATUS_FAIL` branch. That call has no null check, so a group with no users list throws a NullPointerException right there. Rows are also recycled. If `users` is null or short, those views keep whatever the previous item set.

I want to reset `tvMasterName` to empty text, hide `tvTeamManager` with GONE, and clear both avatar drawables before the `users != null` block. Each bind then starts clean, and the existing code fills in whatever the current item has. For the count, I treat a null list as zero joined users. The text then falls back to the full `pinUserCount`, which is the sensible reading of "nobody joined". I could instead skip the count or bail out early when users is null. But the status text, times and detail button should still show, so substituting 0 keeps the rest of the row intact.

The `STATUS_SUCCESS` branch probably needs a look to confirm it doesn't touch `users.size()` too. A test should bind an item with null users in both the pending and failed states and check for no crash and "还差{pinUserCount}人". It should also bind a populated item and then a null-users item into the same holder, and check that the name is empty, the manager label is gone and the avatars are cleared.